The settings tab's region label needs a mapper that turns a region code into the region's display name, and callers look it up as ContentMapper.INSTANCE. Right now ContentMapper has no such mapper, so those callers cannot compile or show the region's proper name.

ContentMapper already holds several shared mapper constants under the names that callers expect, such as Mapper2 and genreList. The settings tab wants a typed Function<String, String> at ContentMapper.INSTANCE. It takes a region and returns SourceRepository.instance.resolveAlias(region), which gives the display name. I could build a new ContentMapper(n) case for it, but a typed lambda keeps Kotlin callers away from raw casts and avoids adding another index branch. That also fits the typed constant that StateMapper2 is getting. The Optional import also moves from common.Optional to app.binding.Optional. That matches what the new casting and filter2 code use, so the Optional types stay the same across callers.

Each apply reads SourceRepository.instance, so the repository's aliases are probably loaded by the time the label binds, but that needs a look. How resolveAlias handles an unknown region also still needs checking. A test should show that a known region resolves to its display name and that INSTANCE hands its input to resolveAlias unchanged.